The drive-service lookup for stores is awkward to call and repeats its own idea of when a service counts as open. Callers such as the contextualization use case want to pass a store directly to the store-service utilities, not call the lookup as an extension. The open check should follow the service model's own notion, so the two stay consistent. Which drive service gets picked must not change.

Right now `findDriveService` is an extension on `Store` inside the `StoreServiceUtils` object. It keeps only services whose `wlecService` is "PICKING_DRIVE", so a store with none of them gives null. It prefers the open service with `serviceId` "150", then an open service whose variation is in `DRIVE_VARIATIONS`, then the first drive service. Both open checks spell out `status == null || status == StoreServiceStatus.OPEN` inline, with a comment saying that a null status counts as open. Because the function is an extension declared inside an object, callers have to bring the object into scope. The contextualization use case already writes `StoreServiceUtils.findDriveService(physicalStore)`, so the cleanest fix is to make the function take `store` as a normal parameter rather than rewrite every call site.

For the open checks I will use the service's `isOpen` instead of comparing against `StoreServiceStatus` by hand. That leaves the enum import unused, so I drop it. The risky part is null status. I need to confirm that `isOpen` still treats a missing status as open, or the main-service and variation steps will quietly skip services they pick today. Tests should cover these cases:
- service 150 is preferred when it is open;
- a null-status service still counts as open;
- closed services are passed over in favour of the later fallbacks;
- a store with no PICKING_DRIVE service returns null.